The data binding classes refer to resources through separate per-type classes such as R$id and R$color, each imported on its own. Regular Android source code doesn't do this, it uses the module's single R class with nested members. We want every binding implementation, across the dynamiccard, auto, privacy and other modules, to refer to resources the standard way. The bindings should keep the same IDs and colours, so the code reads like the rest of the project and builds consistently.

Right now DynamicCardTopRankingItemBindingImpl imports com.huawei.maps.dynamiccard.R$color and R$id. It uses R$id.recommend_image when it registers the image in slot 1 of sViewsWithIds. For the root card background, IsDark picks between R$color.map_fragment_color_dark and R$color.map_fragment_color_navi_info. The class name R$color is unusual for hand-maintained Java. The project's other code probably expects the ordinary com.huawei.maps.dynamiccard.R with its nested id and color classes. So I'll replace the two imports with a single import of R and rewrite each reference as R.id.x or R.color.x.

This only changes names. The slot index stays at 1, the dark/light choice stays the same, and getColorFromResource still resolves against mboundView0. The same edit applies to the auto and privacy bindings and others, including their R$drawable and R$layout uses. I'll also check that no stray R$ reference remains anywhere, because a leftover import would break the build. I could add a small wrapper instead, but a plain R import is simpler and matches how Android code normally looks. A test should inflate the layout and check that the image binds and that the root background colour follows the dark flag.